The pile API that the board layout code calls uses names that contradict what the methods do. One method called "height" returns a pile's x position. One called "width" returns its y position. A method named like a completion hook actually cancels a drag, and a "press" method sets fan offsets. The board code needs comments just to explain its own calls, and the stock's deal destination is stored in fields named as if they were coordinates. Every name should say what the method or field actually does, and game behaviour must not change at all.

Board drives everything through PileGroup, and most of the calls it makes have names that don't match their bodies. getPileHeight returns piles[index].getPosX(), and getPileWidth returns getPosY(). getPileCoord returns a card's y within a column. updateAll calls reset on each pile. onPressAll calls setOffsets, setAllIndex calls setLayoutStyle, and setPileState calls setMaxVisible. completeAll calls refreshSnap, which cancels an active drag by snapping the cards back. setAllStates calls onCardSelected, which StockPile overrides to store the deal count in initialTimer. setLayoutSize forwards to Pile.setPending, which fills pendingRow and pendingColumn. StockPile then hands those two fields to board.moveCards and board.setCardFlag as the destination group and pile for a dealt card. The comment in distanceToPile has to tell the reader that "height" is really x.

The cause is plain naming drift, so the fix is to rename each method and field after what it does and leave every body alone. I could keep the old names and add better-named aliases, or just add comments. That would leave the misleading entry points callable, and the next reader would hit the same trap, so I'd rather replace them outright. Board's calls follow the new names. Its layout arithmetic stays exactly as it is, including the setDealTarget(0, 3, 0) call on the stock and the draw-three choice of 3 or 1. The explanatory comment in distanceToPile is updated to the new names.

The rename reaches below PileGroup. In Pile, setPending becomes a deal-target setter, and its fields become dealGroup and dealIndex. refreshSnap becomes cancelDrag, and the protected onCardSelected hook becomes setDealCount. Pile also has a targetX/targetY pair, set by beginMoveTo and later passed to board.moveCards where a group and index belong. These are indices, not coordinates, so they become targetGroup and targetIndex. PileGroup.moveCards currently names its parameters as if they were a card range and a duration. It should use parameter names that describe what it actually passes on to Pile.moveCardsIn: a destination index, the source pile and card index, the source x and y, and a start index.

The one place a rename can silently change behaviour is the overridden hook. If Pile.onCardSelected is renamed but StockPile's override is not, the stock stops receiving the deal count and draw-three quietly breaks. StockPile marks the method with @Override, so the compiler catches a mismatch, but I still rename both together. The same goes for StockPile's uses of pendingRow and pendingColumn in flipAndMoveTop and the undo path that calls setCardFlag. Those must switch to the new field names in the same step. Any other subclasses of Pile or other callers of these PileGroup methods probably exist and still need a search. The compiler will flag stale calls to public methods, but not a subclass that declares a method with the old hook name and no @Override.

Argument order matters as much as names. PileGroup.setDealTarget(index, group, pile) must still forward group then pile in the order Pile.setDealTarget expects. The stock's target must still resolve to group 3, pile 0, so I check each forwarding call against the parameter order it replaces.

Tests should pin the behaviour down before and after, not the names. Both orientations should produce identical pile origins and offsets. Tapping the stock should still deal into group 3, pile 0. Toggling draw-three should still change how many cards a deal takes. Undoing a deal should still set the card flag on the right pile. A drag in progress should still animate back when the layout is refreshed, and reset should still empty every pile.